In SuspendWorker.invoke, the first argument is cast to an opaque type named f42 before it is handed to create. Nobody can tell what that argument is from the type. It should be cast to the real coroutine scope type, so that readers and the compiler see the actual contract.

Today, invoke casts p1 to f42 and p2 to Continuation<Any?>. It passes both to create, casts the result back to SuspendWorker and runs invokeSuspend(Unit). As the comment says, each call builds a fresh instance, so label starts at 0. The name f42 is unclear and says nothing about what the argument is. Since this is the receiver of a Function2-style suspend lambda, it is probably the CoroutineScope it runs in. Related lambdas elsewhere are also moving from placeholder types to CoroutineScope, Dispatchers.IO and the Compose state types, so this file should match.

I need to import kotlinx.coroutines.CoroutineScope and change the cast in invoke. The create overload has to accept CoroutineScope as its first parameter, so I will check its signature. I will also check that no other code still relies on f42 here. A test should confirm that invoke with a CoroutineScope and a continuation still returns a fresh worker's invokeSuspend result. It should also show that a wrong first argument fails the cast.